The onboarding generic fragment, like the other onboarding and tracking fragments, relies on calls with unclear single-letter names (j(), n(), g(), c()) for fetching its arguments, reaching the host activity and controlling the action bar. Nobody can tell what these do without digging. It should use the ordinary, readable fragment and action bar calls, and behave exactly as it does today.

Today onCreateView reads its arguments through j() and inflates whatever layout id is stored under LAYOUT_ID_KEY. It binds ButterKnife, casts n() to AppCompatActivity, gets an action bar from g(), and calls c() on it when it is non-null. The next and cancel handlers cast n() to GenericFragmentPagingActivity and call nextPage() or goBack(). The two onboarding page fragments call b() on the bar and then set a "question x of y" title, so b() is show and c() here is hide. This generic page hides the bar. I will use getArguments(), getActivity(), getSupportActionBar() and hide(). Each is the named form of the call already there, so I change names only and no logic.

The same cleanup goes across the related fragments. In both onboarding page fragments, n() becomes getActivity(), a(...) becomes getString or setTitle, and the @h annotation becomes Otto's @Subscribe. TrackingBehaviorsFragment needs its a(...) lifecycle overrides renamed to onCreate, onCreateView and onActivityResult. Otherwise they stop overriding the framework methods. Other files probably need the same pass, so that still needs a look. A test should host the fragment in a GenericFragmentPagingActivity with a layout id argument. It should check that the layout inflates, that the action bar ends up hidden, and that the next and cancel buttons reach nextPage() and goBack().